In the "my questions" screen, when a reload comes back empty or null, the "no data" placeholder appears, but rows from the earlier load stay in the list. The screen then shows stale questions next to the empty message. An empty result should leave the list empty.

Right now `myQuestionLoaded` has two branches. When `models` is non-null and non-empty, it hides `noData`, calls `adapter.clearModels()`, then `adapter.addSingleModels(models)`. The clear comes first because adding appends. In the else branch it only makes `noData` visible and never touches the adapter. So if an earlier load filled the adapter and a later one returns null or an empty list, the old rows stay on screen under the placeholder. The comment at the top of the method says this outright, as if it were the intended behaviour.

The fix is to call `adapter.clearModels()` in the else branch too, before showing `noData`, and to update the comment so it says earlier rows are cleared. I could move a single clear above the if, but keeping it in each branch keeps the change small and leaves the success path exactly as it is. I'm assuming `clearModels` is harmless on an adapter that's already empty; that still needs a look. A test should load a non-empty list, then call `myQuestionLoaded` with an empty list and with null, and check that the adapter holds no items and `noData` is visible in both cases.